The old whisper feed (WhisperFragment) has only one test today: it checks that another user's whisper appears somewhere in the feed's view. Nothing covers liking a whisper, deleting one's own whisper, or the reminders screen and the thread it leads to. Those paths talk to the server over https and can break without anyone noticing. I want tests that drive the feed as a user would. Another user's whisper should appear on the square tab. Liking should raise the count from 0 to 1. Deleting one's own whisper should remove it from the list and from the server. A reply to one's own whisper should show in the reminders and open the thread. The thread, composer and submit tests need to share the same way of opening the feed and finding its rows.

The existing test signs up Morgana, posts a whisper with f/add, signs in as Gawain and hosts a WhisperFragment in the main screen's android.R.id.content. It then waits until the whole fragment view shows "Morgana". That check is loose. It never selects a tab, so it cannot tell whether the whisper landed on the square page or only passed through the follow page. It also says nothing about individual rows, which every other interaction needs.

So the first thing I need is a way to reach a specific page and a specific row. The helper page(feed, tab) will select the tab in the TabLayout (sliding_tabs) and idle. It then takes that page's fragment view from the ViewPager's adapter, which is a WhisperFragemntPagerAdapter; the spelling is the class's own. The helper item(view, text) will find the CommonRecyclerView with id list, unwrap its RecyclerView and return the first child row that shows the text, or null. Because it looks the list up through findViewById, it also works on an activity's decor view, and the thread tests can reuse it that way. The helper count does the same but counts matches. I'm keeping openFeed, page, item and first package-visible and static. The WhisperInfoTest and WhisperSubmitTest being written alongside call them through WhisperFeedTest instead of copying them.

Rows are only real children once they are laid out. A RecyclerView inside a ViewPager on the default Robolectric screen height probably lays out only a few of them. To make sure the rows I search for are bound, I'm putting @Config(qualifiers = "h1600dp") on the class, and the sibling tests get the same.

For likes, I'll assume the like counter is the row's third child and a TextView. I'll assert it reads "0", click it, and wait for "1". I re-fetch the row inside the wait because the adapter may rebind it.

For deletion, I'll post as the signed-in user and take the uId from AccountManager. I'll record how many rows show "Gawain", because older whispers may share the nick. Then I click the row's first ImageButton, and in the dialogs that follow, item1 and then confirm, each taken from ShadowDialog.getLatestDialog(). I'll wait for the count to drop by exactly one. I also check the server: f/info for the wId should return errno 404. The errno helper wraps checked exceptions in AssertionError so it can run inside a waitFor lambda.

For reminders, Lancelot replies via p/add to my whisper. Clicking the feed's remind button should start WhisperMessageActivity, which I pick up with AppDriver.follow. Its list should show my whisper's text, and clicking the row's first child should open WhisperInfoActivity showing "我在这里". The deletion test deliberately uses R.id.item1 and R.id.confirm on the latest dialog. I still need to check that both ids belong to the dialogs WhisperFragment actually raises, and that row child positions match the item layout. Phone numbers 13900000711 to 13900000714 stay distinct so the users don't collide. Gawain's number is shared across tests and sign-in is assumed to tolerate that.